The app's own location model is named Place2 because it used to clash with Google's Place class. The odd name shows up across location sharing, the location UI and media processing. It should be called Place, so the code reads naturally and callers stop guessing which "place" is meant.

In ShareFileHelper, the current-location flow imports app.location.Place2. It casts the object from onCompleted to Place2 and passes it to onPlaceReceived, which hides progress and builds an Intent. The model is being renamed to app.location.Place, so this file needs its import, the onPlaceReceived parameter type and the cast updated. Otherwise it won't compile against the renamed class. I'm leaving the local variable name place2 alone to keep the edit minimal, even though it no longer matches the type.

The real collision is in MapLocationProvider, which imports Google's com.google.android.gms.location.places.Place. There I drop that import and fully qualify the one use that reads from the PlaceBuffer, rather than aliasing or keeping the old name. MediaProcessTask also switches from getImagePath to getOriginalPath when it reads the place extra.

A test should confirm that a Place survives being stored as the serializable "place" extra and read back, with its path intact.